The upload queue worker misbehaves when the network drops and returns. If an exception is thrown before the lock is taken, the catch and cleanup still release the bus and unlock a lock the thread does not hold. Repeated connectivity events can also start several worker threads at once. The worker should recover cleanly and only one worker should run at a time.

Today the run loop's catch block always calls bus.release(), and right after it the loop always calls lock.unlock(), whether or not the lock was ever taken. If the exception fires before the lock is acquired, for example while waiting on the queue, unlock throws IllegalMonitorStateException and the bus count drifts. The release and the unlock should only happen when the current thread actually holds the lock, because only a request taken under the lock holds a bus slot. lock.isHeldByCurrentThread() answers that directly, so I don't need to track extra state.

For restarts, running is a plain boolean. The loop sets it false on another thread, and the ASYNC event handler reads it. Two events can both see false and each start a thread. I'll make the field volatile, make the handler synchronized, and set running to true before calling new Thread(this).start(). A test should send two network-up events back to back and check that only one worker starts. It should also force an exception before the lock is taken and check that no unlock error occurs and the bus count stays the same.